The view model wiring in DefinitionFactory, and the route registrations and module lambdas around it, refer to Koin types through short, unclear names: r50.b_2 for the parameter holder, and m50.a_2, m50.c_2 and m50.d_2 for the bean definition, its kind and its options. Readers cannot tell what the second factory argument is or what is being registered, and the comments repeat those names. These references should point to the real Koin types, DefinitionParameters, BeanDefinition, Kind and Options, so the code and its comments say what they mean. Runtime behaviour must not change.

DefinitionFactory dispatches on an index. Most branches cast scopeContext to org.koin.core.scope.Scope and cast the second argument, `it`, to r50.b_2, while index 3 casts `it` to AppRouter instead. Some branches use that value directly. Indices 0 and 8 pass it to CheckedCalls.getChecked to get the Application. Indices 9 and 10 pass it to ArgsParser.parse to get the first destructured parameter. Other branches, such as 1, 2, 5, 6, 7 and 11, cast it only so that a wrong type fails with a ClassCastException. Index 4 registers three factories for TestListViewModel, ComplexTestListViewModel and TestDetailsViewModel. For each one it builds an m50.d_2(false, false) and an m50.a_2 definition, and all three share one m50.c_2.Factory kind. None of these names tells a reader which types they are.

The problem is readability, not behaviour. r50.b_2 is Koin's DefinitionParameters. m50.a_2 is BeanDefinition, m50.c_2 is Kind and m50.d_2 is Options. The comments pass the confusion on, for example the note on index 3 that its neighbours cast to r50.b_2. I want every occurrence to use the org.koin.core.parameter and org.koin.core.definition types, and I want the comments to use the same names.

I plan to write the fully qualified names inline, not add imports. Scope is already written as org.koin.core.scope.Scope throughout this file, so this follows what is already there. It also avoids clashes with short names like `a` and `b` that already fill the code. A typealias would only swap one unclear name for another, so I don't want one. Some other names are also unclear: scope.a, scopeDsl.a and scopeDsl.b, o00.l0_2.a, l_2.m0, and v50.a_2 in the route registrations. Those need their own look, so I leave them as they are.

Every cast must keep its target and position, because here the cast itself is what fails on a bad argument. Index 3 keeps its cast to AppRouter. Only its comment changes, so it names DefinitionParameters when it describes the other branches. In index 4 the BeanDefinition arguments keep their order: qualifier, type, null, creator, kind, secondaryTypes, options. The three creators keep the integers 8, 9 and 10 paired with the list, complex-list and details types. Each definition is still added through DefinitionSets.addDefinition before l_2.m0 runs on it. Options keeps (false, false), and the single shared `kind` stays Kind.Factory.

The same renaming has to happen wherever these names appear. In ViewModelDefinitions that means the lambda parameter types and the doc comment that explains destructured parameters. The route scope and registration classes build Options, BeanDefinition and Kind.Factory the same way. ConfigLambda builds its definitions the same way, including the Kind.Single for NetworkClient. ConfigLambda also needs its ContactsEmpty import changed from contacts to app.contact. After the edits I will search the project for any leftover r50.b_2, m50.a_2, m50.c_2 or m50.d_2 in files I haven't opened yet.

Tests should show that nothing changed. Resolving each view model through the factory should return the same type with its dependencies taken from the scope. Index 9 should read a WebViewScreenData from parameter position 0, and index 10 should read a String from the same position. A second argument that is not DefinitionParameters should still throw ClassCastException in the branches that cast it. Index 4 should still add exactly three factory definitions in the order list, complex list, details, each with its own type. A full compile should confirm that the new types match the signatures they are passed to.